ForgotPasswordViewModel, like the other view models, checks API response codes against bare literals: 0 for success and 99 for forced logout. These magic numbers are repeated everywhere and are easy to mistype or let drift. Each view model should use shared named values for these codes, and behaviour should stay unchanged.

Right now the forgotPasswordUseCase callback sets isLoad to false. It then compares retCode against the literal 0 to publish retText to forgotPasswordSuccess, and against 99 to raise isForceLogout. Any other code sends retText to forgotPasswordError. The literal 0 appears in the login, register, forgot-account, home and Step1–Step4 view models, and 99 in all of them except login and register. If the backend ever renumbers a code, every copy would have to be found by hand.

I'll use Constants.CALL_API_SUCCESS and Constants.FORCE_LOGOUT from com.edu.tamtriluc.util and import Constants here. I'm assuming they hold 0 and 99, but I still need to check their actual values in Constants. I'm using plain shared constants rather than an enum because retCode is compared as a plain Int. The branch order and the LiveData each branch sets stay as they are. The comment mentioning 0 and 99 stays valid only if the constants really hold those values. A test should feed retCode 0, 99 and some other value, and check that exactly one matching LiveData is set each time.